The LogToFile constructor leaks the log file's writer whenever writing to it throws an IOException partway through, because the close call is skipped in that case. Repeated logging failures could pile up open file handles. The writer should always be released, whether writing succeeds or fails.

Right now the LogToFile constructor declares the BufferedWriter inside the try block, appends the timestamp and message, and calls buf.close() as the last statement of that block. If FileWriter opens the file but any later append throws, control jumps to the catch, which only prints the stack trace. The writer and its underlying FileWriter stay open until garbage collection. To close it in every case I have to hoist the declaration out of the try, initialised to null, and add a finally that closes it when it is non-null.

I would reach for try-with-resources, but that needs API level 19 on Android, and I'm not sure what this project targets, so I'll use a plain finally. The close inside that finally gets its own try/catch that ignores IOException, so a failed close can't mask the original exception. On the success path close then runs twice. BufferedWriter tolerates a second close as a no-op, so I'll leave the existing call alone. A test should check that the writer is closed both when writing succeeds and when an append throws.